Two calculations on customer trade goods give wrong results. The count for a given goods state comes out inflated because the full order quantity is already counted before any matching state records are added. The per-goods "latest trade date up to a cutoff" lookup can also return an older date than the true latest. Both should report correct values.

In the state-count method, the running total `quantity` starts at `ctg_quantity`, the total ordered. The loop then goes through every `CustomerGoodsState` found by `findByTradeGoodsId` and probably adds the quantities of records in the requested state. So the result is the order quantity plus the matching amounts, which is wrong. The new comment describes the value as the sum for the given state, so the total should start at `GsQuantity.ZERO`. A test should show that a trade goods item with no records in the requested state returns zero, not its order quantity.

In the date lookup, the query groups by both `GO.ctg_goods_id` and `TR.trc_date`. That yields one row per distinct date, so `max(TR.trc_date)` does nothing, and the map keeps whichever row is read last. Grouping by goods id alone returns one row per goods with the real maximum date, and the comment should say so. A test should cover a goods item that appears on several valid trades before `limitDate` and expect the latest of those dates.